When the current-weather response describes dry conditions, it carries no rain or snow object, yet the model declares both as always present. Code can then hit a null where the type promises a value. The model should accept responses without rain or snow.

CurrentResponse declares rain as Rain and snow as Snow, both non-null. Gson fills fields by reflection and ignores Kotlin's null checks. So when a dry response has no "rain" or "snow" key, those properties are quietly set to null. Nothing fails at parse time. The failure comes later, at whatever caller touches rain or snow. The doc comment says only timezone_ is nullable, which is wrong for this case.

I'll make rain and snow nullable types so the compiler makes callers deal with their absence. I'll also update the comment to say timezone_, rain and snow are nullable and give the reason. I don't add a default value: with Gson there's probably no no-arg constructor, so a default wouldn't be applied. Every place that reads rain or snow, and any nested volume fields inside them, still needs checking for safe calls or a fallback such as zero. A test should parse a JSON body with no rain or snow keys and assert both are null, and parse one that has them and assert they are filled.